The FO generator module's GUI test does not test the module the way a user works with it. It writes the EDI, format description, FO template and PDF paths straight into private text fields by reflection and then calls startGeneration, so it skips the field values the persistence restores, the choice between EDI and XML input, and the start button. The XML input path in the module has no test at all. I want a test that fills the fields the way persistence does, picks "XML data", checks that start becomes enabled, presses it and gets the PDF written. The tests also duplicate their resource-path and log-window code, and that should be shared.

Today PDFGenerationTest has three tests. fromXML and fromEDI run the server's FO step directly on a CommandObjectFO. panelWritesPDF builds an FOGeneratorPanel, pushes four paths into jTextFieldEDI, jTextFieldFormatDescription, jTextFieldFOTemplate and jTextFieldPDF through reflection, and calls startGeneration. That only proves the generation code works once the fields hold values. It never touches the radio buttons for the input type, the enabled state of the start button, or the way the panel fills its fields from the PersistenceManager. Those are the parts where a user actually runs into trouble, and the XML path through the module is not covered.

I want the panel test to drive the module through its UI. The panel reads its fields from the persistence under the class name plus an index. In field order that is EDI, FO template, format description, PDF and XML, so 0 to 4. I hand setProperties an anonymous PersistenceManager whose map I fill in an instance initializer. It gets the FO template under "1", the PDF path under "3" and orders.xml under "4". The PDF file has to be final and declared before the panel, because the initializer uses it. After setProperties, the first component of getToolBar() is the start button. It should be disabled, presumably because EDI mode still lacks the EDI and format description fields. I find a JRadioButton, take its group from its DefaultButtonModel, skip the first element and click the second, which is "XML data". Then start must be enabled. I click it instead of calling startGeneration. One weak point is that this depends on the order in which the buttons joined the group. If the "XML data" button stops being second, the test clicks the wrong one and should fail on the enabled check rather than pass quietly.

Once the panel covers the XML case, the server-level fromXML test adds little. The class comment becomes: the FO step turns EDI data into a PDF, and the module makes one from XML. fromEDI stays and keeps the same arguments.

The modal log window needs care. The current closer thread loops while the log buffer is empty. If the log window ever shows empty text, the thread never ends and join hangs. It is also not a daemon thread. ManualTransformGuiTest has its own copy of the same idea, and it closes any visible JDialog blindly. I move this into a shared TestHelper in de.dalladex.eagle. Its closeLogWindow appends the LogWindow's editor text, disposes the window and returns after the first one, and it runs as a daemon. The same helper takes over the resource path lookup under /edi and the depth-first find, which PDFGenerationTest, XMLEDIConverterTest and EagleConsoleTest each carry now. Those local copies go, along with the imports only they used.

The other tests change along with this. ManualTransformGuiTest joins the closer and asserts that the target exists, with the log text as the failure message. XMLEDIConverterTest switches to TestHelper.resource. The test orders data now carries "Müller" in place of "4712", so its string replacements and the expected EDI, read as ISO-8859-1, follow that. The server test there keeps only EDI to EDI.

The panel test should pin down four things. Start is disabled before the XML choice. It is enabled after the choice. The log contains "Target: " followed by the PDF path. The written file then passes the existing byte checks, so the module writes the server's PDF byte for byte.